The comment in DownloadImgClosure.run says element 4 of the state array passes through b_2.d, but the call actually unboxes it with Conversions.intValue. The comment is wrong and misleads anyone checking the argument order against downLoadImg_aroundBody4. It should describe the real conversion.

In run, the closure takes the state array and passes each element to CustomShareUtil.downLoadImg_aroundBody4. Elements 0 through 3 are cast to Activity, String, String and Intent. Element 5 is cast to JoinPoint. Element 4 is unboxed to an int with org.aspectj.runtime.internal.Conversions.intValue. The comment above the call gets one thing right: the array order must match the target method's parameters. But it claims element 4 goes through b_2.d, and nothing in the call does that. The name is unclear and has no tie to what runs. Someone who trusts the comment could look for a helper that doesn't exist, or misread how the int argument is produced.

I'll fix only the comment. It should name Conversions.intValue for element 4 and keep the note that the other elements are cast directly. The call stays the same, so behavior doesn't change and there's nothing new for a test to pin down.